The item delegates that extend BaseItemDelegate do not agree on their method names. The bind hook appears as bind, bindItem or convert. Events go out through notifyChanged, dispatchEvent, performAction or dispatchAction. The layout getter appears as getLayoutRes, getItemLayout or getLayoutId. Each delegate should use one shared set of names so they read alike and can be maintained together.

In this function-row delegate, the bind override is called bind. Type matching goes through isItemType and isGroupType, and the header long-press reports through notifyChanged with code -1 before returning true. Sibling delegates spell the same roles differently: convert or bindItem for binding, dispatchEvent, performAction or dispatchAction for events, and getLayoutRes or getItemLayout for the layout. The base class probably settles on one vocabulary: onBind, dispatchItemEvent, matchesItemType, matchesGroupType and getLayoutId. Every delegate then has to override those names, or the override no longer compiles. I am renaming across all delegates rather than adding aliases in the base, so there is one canonical set and no leftover shims.

Behaviour must not change. The early return for a null holder or a non-Function item stays. Code -1 and its null payload stay. Type 2 and group 1 still match. getLayoutId already has the target name here. Delegates not yet migrated and the adapter's dispatch still need a look. A test should pin the long-press event code and position and the type matching.